The Retrofit interface behind login, signup, token refresh, push subscription and logout is named AuthApi, and its methods return an unclear type, i_2. It should get a descriptive name and return RxJava Observables, so the repositories that depend on it read clearly.

LogoutRepositoryImpl implements NotificationTokenApi. It keeps an AuthApi in its authApi field and receives it through its constructor. AuthApi declares subscribePush, login, signUp, refreshToken and logout, and each one returns i_2, which says nothing to a reader. AuthRepositoryImpl and PushRepositoryImpl also depend on it, and so do the Dagger factories that feed them. I'm renaming the interface to AuthenticationApi and having its methods return io.reactivex.Observable. I'm not adding a second interface or a type alias, because two parallel types would split the dependency graph.

In this class only the import and the types of the field and constructor parameter change. The field name authApi and the method bodies stay as they are. LogoutRepositoryImpl_Factory, AuthRepositoryImpl_Factory and PushRepositoryImplFactory need their Provider generics updated. The Javadoc that mentions AuthApi also needs updating. I still need to check the Dagger module that provides the Retrofit instance and every call site that converts the returned streams into Completable. A compile-level test should confirm that logout still reaches the DELETE v1/auth/logout endpoint with subscribePushToken as a query parameter.